The vertical spacer composable is spread across several names and packages: `spacing.VerticalSpace`, `spacers.VerticalSpace` and a lowercase `spacers.verticalSpacer`. Screens pick whichever one they happen to find, which makes the UI code inconsistent and harder to search. Every call site should use the one shared `spacers.VerticalSpacer` composable, so there is a single obvious spacer to reach for.

In `FareSummary` the spacing around the divider, the payment method picker and the terms checkbox uses `VerticalSpace` imported from `spacing`. Other screens use `spacers.VerticalSpace` or the lowercase `spacers.verticalSpacer`. These are the same idea under different names, so I am settling on `VerticalSpacer` in the `spacers` package. It follows the capitalized composable naming convention, and the other call sites in this effort are moving to it too. Here I only swap the import and the three calls. Each still takes `LocalSpacing.current.medium`, so the layout should not change, as long as `VerticalSpacer` takes a single spacing argument the way the old one did. That still needs a check.

Other files get the same rename, along with a fix to the `LocalSpacing` import path. I also need to check whether anything else still imports the old names. If nothing does, the old names can probably go. There is no behavior here to test beyond the build passing and an unchanged visual check of the summary's spacing.